The password login screen still sends login and user-info requests to the backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend should be reached over HTTPS. Logging in with phone and password, then loading the user's profile, should work over HTTPS.

In `PasswordLoginRelativeLayout`, the login handler posts phone, password and `flag` "2" through `Xutils.getInstance().post` to a hard-coded `http://` user_login address. A separate method then posts `source` and `user_id` to a hard-coded `http://` user_info address and parses the result with `JSON.parseObject`. The only problem is the scheme in those two string literals. Request parameters, callbacks and response handling can stay exactly as they are.

Collecting every endpoint behind one base-URL constant is tempting, since the same pattern repeats across the login layouts, activities and fragments. But the call sites use several different hosts, so one constant would not fit cleanly, and that refactor is a separate job. For now I'll just change `http://` to `https://` at every call site, here and in the other screens, so that no request is left on HTTP.

A few things still need a look:
- whether the server answers these same paths over TLS with a certificate the device accepts;
- whether any network security config or image URLs returned by the server still assume HTTP.

A test should confirm that both requests go out over https and that a successful login still loads and parses the user info.